The refresh spinner and the other loading indicators are built on the old indeterminate drawable from the material progress bar library. With the library version the project needs, that class is probably gone or renamed, so the code breaks. The indicators should keep showing the same circular material spinner.

Right now RefreshProgressHelper inflates R.layout.right_refresh_progress, finds the right_refreshsprogress ProgressBar and gives it a new IndeterminateProgressDrawable(context). CustomDialog and FullLoadingLayout do the same thing. CustomDialog only does it when a progress view exists. The newer materialprogressbar library probably separates its circular and horizontal drawables, so the old name no longer resolves. The circular one is IndeterminateCircularProgressDrawable, and it takes the same Context argument. I could pin the old library version instead, but that blocks the upgrade, so I'll switch to the new name.

The edit in each file is one import and one constructor call. The wrapper and contentView visibility logic stays as it is, and so does the null check in CustomDialog. I still need to search the project for any other use of the old class, and check that the dependency version in the build config matches. A test should confirm the project compiles and that the refresh header, the dialog and the full loading layout each still show a circular spinner rather than a blank or horizontal bar.